The shared callback class in app.bridge is named CallbackAdapter2. The name says nothing about its role, and the "2" suffix makes it look like a leftover duplicate. Rename it to something descriptive and update every caller, comment and test so the project still builds.

ClickHandler imports app.bridge.CallbackAdapter2. In its language-detection branch it constructs one with the view model and code 10 and forwards an identify failure to onFailure. The class itself is a single adapter that implements several listener and callback interfaces and dispatches on an integer code. The "2" suffix hides that. I'm renaming it to ResultCallbackAdapter, since it mostly relays results and failures. I'm doing a plain rename rather than splitting the class per callback type, because splitting would change behaviour and every call site's wiring.

Nothing else changes here. The view model target, code 10 and the onFailure call stay the same; only the import and the constructor name move. HomeFrag's speech launcher and its KDoc, plus a Robolectric test comment, need the same rename. I still need to search the rest of the project for remaining references, including reflection strings or keep rules, since the build should catch ordinary uses. The existing tests for code 8 and ClickHandler paths should pass unchanged.